The registration screen, RegisterAccountActivity, still looks up its layout and strings through AppResources2 rather than the module's generated R class. The sibling screens (verification code, password reset, delete account) are moving to R at the same time. While this screen keeps using the old indirection, the feature reads inconsistently. It also depends on a helper that the rest of the code is leaving behind. I want this screen's layout and message lookups to come straight from com.hikvision.hikconnect.R. Validation, the server-error mapping and what the user sees should stay exactly as they are.

Right now RegisterAccountActivity imports unnamed.AppResources2 and uses it in three places. getLayoutId returns AppResources2.layout.register_account_niko_activity. The sign-up button handler's validation failures pass AppResources2.string IDs to email_et_layout.setInfo and password_et_layout.setInfo. The server-code `when` block passes AppResources2.string IDs to setInfo or showToast. The view references already come from the synthetic import kotlinx.android.synthetic.main.register_account_niko_activity. Only the layout and string IDs go through the wrapper.

What I need is one source of resource IDs across the registration and account screens. The related activities are switching to com.hikvision.hikconnect.R. RegisterVerificationCodeActivity is the closest match, since it also used the lowercase AppResources2.layout and AppResources2.string shape. PasswordResetActivity and DeleteAccountActivity used the LayoutIds, IdResources and StringIds variants. Leaving this file on AppResources2 would keep the old helper in use for no reason, and the resources belong to the app module anyway.

I'll swap the import for com.hikvision.hikconnect.R and replace each AppResources2.layout.x with R.layout.x and each AppResources2.string.x with R.string.x, keeping every name. I'm not restructuring anything. The chain of early returns in the click listener stays the same: email check via Utils.g, empty password, ValidateUtil.c, a and b, then length under 6 and over 16. The code-to-message mapping also stays put: 101006/101026 and 101019/101020 give register_email_has_been_used, 101008/101009/101032 give login_error_email_tip, 101010 and the else branch give kGetVerifyCodeFail, 101011 gives login_verify_code_tip, and 101041 gives check_code_limit. I could merge the duplicate email-used branches, but that's behaviour-neutral churn I'd rather keep out of a mechanical migration.

The main risk is a name that AppResources2 exposed but R doesn't have under the same identifier. That would show up as a compile error, not a silent change, so compiling is the first check. Less obvious: if AppResources2 aliased a name to a different underlying resource, the user-visible text could shift. I still need to check that each name (register_password_error, kGetVerifyCodeFail, check_code_limit and the others) resolves to the same strings in R. setInfo and showToast presumably take an Int resource ID, and they should keep working with R values.

The other files in the migration need the same treatment, and I should search the project for any remaining AppResources2 references. Once none are left, the helper itself can probably be retired, but that's a separate decision.

For tests, I'd pin down behaviour that should survive unchanged. The layout should inflate, and each validation failure should show register_password_error or login_error_email_tip on the right field. The length boundaries matter: 5 characters fails, 6 and 16 pass, 17 fails, as the existing comment states. Each server code listed should map to its expected message and delivery, either inline or as a toast, and an unknown code should fall back to kGetVerifyCodeFail.